The standard-cost calculation for a tracked structure (`calculateForStruct`) has no test showing how the resource-rate and outsourced-operation check items behave on a track rollup. We want a case where the route comes from PDM and includes an outsourced operation. With both checks enabled, they should read that route, pass, and leave the rolled-up material totals correct. Without this, a change to either checker or to route handling could quietly break or block tracked calculations that use outsourced steps, and nothing would flag it.

The existing tests for this service load `examples/track-rollup.sql`, build a parameter with `trackParam(true)` and call `calculateForStruct`. They then assert on check results and on `MAT_TOTALS`. None of them turns on `ResourceRateSettingChecker` or `ResourceOutSettingChecker`, so these two checks are never exercised against a PDM route. An outsourced operation is the case most likely to trip them, and the current rollup data probably has none. So the base example needs extra route data, which I keep in a separate SQL script under the calc test resources.

Turning a checker on takes two steps. Its entry must exist in `t_cad_checktaskentry` for task 12, and its item id must be in `getCheckItemIdSet()` on the param. If either is missing, the checker is probably skipped silently and the test passes for the wrong reason. I give the new entries seq 2 and 3, since the task probably already has an entry at seq 1. I read the script with `Files.readString` and pass it to `Store.runScript`, instead of using `RUNSCRIPT FROM`. That lets me append the check-entry inserts to the same run, at the cost of the test declaring `IOException`.

The test should pin down two things. First, exactly three check results have `fcheckresult = '0'`: the existing item plus the two new ones, so neither checker rejects the outsourced route. Second, the totals come out as "231_0_0_0_951_641 80" and "231_0_0_0_952_642 94", which shows the checks don't change the rollup. The sibling allocation tests need the same file-script loading, so their imports change the same way.